The pay detail screen talks to the utility library through calls with unclear one- or two-letter names, such as c1, LogUtils.c, LogUtils.b and a chain of SpanUtils.a/b/d. Nobody can tell from reading it which call shows a toast, logs an error, or builds the two premium labels. Comments even quote those names. Similar screens have the same problem. I want this screen to use the library's named, documented calls, so it reads clearly and is easy to maintain. What the user sees must not change: the same messages, the same log tags, and the same label text and styling.

Today the request callback in PayDetailActivity does three things. On error it logs under the "Wage" tag with LogUtils.c and passes "加载失败，请稍后重试" to c1.a. On a response it logs the raw body with LogUtils.b and parses a PayDetailEntity. For code 200 it builds tvGmbf and tvBzbf with SpanUtils.a(view).b(value).a(17, true).d().a(label).b(). Any other code passes entity.getMsg() to c1.a. The names are unclear, and SpanUtils uses b for two different things in one chain: appending a line and finishing. That makes it hard to see what each step does.

I will import ToastUtils in place of c1 and switch the error path to LogUtils.e and the raw-response log to LogUtils.d. Both toasts will use ToastUtils.showShort. The span chains become with, appendLine for the figure, setFontSize(17, true), setBold, append for the label "规模保费" or "标准保费", and create. The order stays the same, so the size and bold still apply to the figure line only, and the label follows it unstyled. I'm not restructuring the parsing or the detail grouping, because the goal is readability with identical behaviour. The comment that mentions c1.a has to name the toast call instead, or it becomes stale. The same kind of rename applies to PaySlipActivity and both CustomerManaActivity screens, which also use SPUtils and SizeUtils. The other affected files still need a look.

A test should pin down four things. First, the error path toasts exactly "加载失败，请稍后重试". Second, a non-200 code toasts the server message and builds no rows. Third, for code 200 each premium label reads as the value after the dash, then a line break, then its label. Fourth, only the value is bold at 17 sp.